Nothing in the test suite checks that SDK initialization reaches the config endpoints and applies what they return. A regression in fetching the union and config data, in sending the heartbeat, or in applying the returned splash and reward ad timeouts could ship unnoticed. A test should cover this startup path.

SdkAdsTest already builds an Activity in setup and has an await helper that idles the main looper up to 1000 times until a condition holds. SdkServers apparently records incoming traffic in unionRequests, configRequests and heartbeats. No test checks that init reaches these endpoints or that the answers change SDK state. I will add one test. It waits until all three lists are non-empty, then asserts the static fields AdTimeouts.splashTimeout and rewardTimeout.

The expected values are 3000 and 6000. They probably come from the canned config responses in SdkServers. I still need to check that, and also check that these values differ from the defaults, or the assertions prove nothing. Waiting only on configRequests could be flaky: the request might be recorded before its response is parsed. The heartbeat likely fires after config is applied, so waiting on it lowers that risk. The test should pin all three requests and both timeout values.